In AppStartDrawnFragment, the menu option meant to show only while this fragment is visible is not the one that gets toggled. Another menu item is shown or hidden instead. The clear option should appear exactly when the fragment is visible, and other menu items should be left alone.

Today onPrepareOptionsMenu asks whatFragmentIsVisibleCreator.isVisible(1). It then sets the visibility of menu.getItem(0), which assumes the clear option sits at position 0. The activity contributes its own menu items, and those come before the fragment's, so position 0 holds one of the activity's items. The result is that the wrong item gets hidden or shown, and the clear option never follows the fragment's visibility. The fix is to look the item up with menu.findItem(CLEAR_MENU_OPTION_ID), which probably is the id given to the item when it is added in onCreateOptionsMenu. A lookup by id does not depend on how many items the activity adds or in what order.

That id needs to be checked: it must match what onCreateOptionsMenu uses. If the item is missing, findItem returns null, so the item has to be created before this runs. A test should confirm that the clear option's visibility follows isVisible(1) while the activity's items keep their own state.